The AR navigation tip's progress bar keeps a stale maximum when the very first navigation update arrives at detail position 0, so it shows wrong progress for the first segment. The first update should always set the bar's max to the current distance to the next turn.

In MapARTip, the handler for new navi data sets progressbar_updown_ar's max to mDistanceToNextTurn only when nowIndex differs from naviData.mPoisitionForDetail. The idea is that the max holds the distance seen at the start of each segment. But nowIndex is an int field with no initializer, so it starts at 0. When the first update carries position 0, the condition is false and the bar keeps whatever max it had before, probably a layout default. Progress for that first segment is then measured against the wrong total.

The smallest fix is to start nowIndex at a value no detail position takes. I'll use Integer.MIN_VALUE, on the assumption that positions are never negative. That still needs a look, and I'd check it before relying on it. A boolean "first update" flag would also work, but it adds a second piece of state to keep in step with nowIndex. I'll also update the comment above the check.

A test should feed a first update at position 0 and assert the max equals that distance. A later update with the same position must leave the max unchanged.